When the balance-loading call on the send screen fails (for example, the network is down or the request errors out), the screen can crash with a NullPointerException on `money`. It should instead tell the user that something went wrong and stop, so that the screen does not crash.

The background task in SendActivity calls getList() from doInBackground and only prints stack traces when an UnsupportedEncodingException or IOException escapes. The network helper also swallows any Exception with a log line. onPostExecute then dismisses the dialog and goes straight to `money.equals("")`. If the call failed before `money` was assigned, that line throws on null. I'll give the task a per-instance status string, resultT, that starts as "Y" and is set to "N" in the IOException catch and in the "Error in network call" catch. onPostExecute will check it right after dismissing the dialog, show a long "error" Toast and return early.

The same pattern goes into the other activities' tasks so they behave alike. As a belt-and-braces step, I'll also guard `money != null` in the equality check. The error path would already return before that line. The guard only matters if the flag stays "Y" and `money` is still never set, for example when an UnsupportedEncodingException escapes. The UnsupportedEncodingException catch stays as it was and does not set the flag. A test should force the network call to fail and check that a Toast appears and no crash happens. A second test should check that a successful response still fills in the balance.